The rare bonus chests in village house pieces draw their extra item from a shared bonus pool held on ColorCodes. That source has nothing to do with loot, and these chests should offer a randomly generated enchanted book, a clearer and more meaningful reward.

In VillageHousePiece, each of the two chest placements fires on a one-in-100 roll. Each builds a one-slot WeightedEntry array for the extra item, concatenates it with StructureRegistry.getChestLoot(), and calls generateChest with 3 + random.nextInt(4) draws. The extra slot is filled by ColorCodes.bonusItem.getRandomEntry(random), which ties chest loot to a holder class whose name says nothing about loot. I plan to fill the slot with Items.ENCHANTED_BOOK.generate(random) instead, passing in the same random so the piece stays deterministic for a given seed. Building the entry in place keeps the concat-and-generate flow untouched. The other option, changing what bonusItem holds, would quietly affect every other caller.

In a related spot, SteeringAgent stops reading its effect from ColorCodes.DEFAULT_EFFECT and uses Items.ENDER_EYE, so ColorCodes is losing these roles. I still need to check whether anything else reads bonusItem before I remove it. I also need to confirm that generate returns a WeightedEntry. A test with a fixed seed that forces the one-in-100 roll should check that the candidate entries passed to generateChest include an enchanted book.